Save-as in the file dialog does not keep the caller's name. The name field is filled in, but the type selector stays at its default, so its first selection can change a name like "part.dxf". Separately, pressing Back from a folder outside "/mnt", up to the root "/", has no parent to move to and must leave the browser at "/".

In save-as mode the dialog reads FILENAME_PATH into search_path and puts FILENAME into efilename. It never touches ext_type or the cext spinner. There is also a stray extras.getString("FILENAME") call whose result is unused. The spinner's selection handler probably rewrites the name's extension to match the selected type. Its first callback then fires for the default entry and overwrites a .dxf, .stl or .obj name. Rather than special-casing that first callback in the listener, I will set ext_type from the name's suffix before the spinner is shown and call cext.setSelection(ext_type). The first selection then agrees with the name. I check lower- and upper-case forms of each suffix. A name with another or mixed-case suffix keeps the current ext_type. A test should open Save as on part.dxf, let the looper idle, and check that efilename still reads "part.dxf".

Back only stops at "/mnt". For any other path it replaces search_path with new File(search_path).getParent(). At "/" that is null, and the listing that follows would fail. I will add a null-parent check to the same condition so the root stays put. The test sets search_path to "/", presses Back, and expects "/" again.